Creating a class inside a plain package that no UML Model contains crashes the addition trace, because the logger assumes every element sits in a Model. The trace should still be written, naming the outermost package in the Model clause in that case.

Right now traceAddition, traceUpdate and traceRemove all build their message with element.getModel().getName(). For an element whose ancestors are ordinary packages with no Model at the top, getModel() returns null, so the call throws a NullPointerException. Printing "null" or dropping the clause would lose information. Climbing from getNearestPackage() through getNestingPackage() to the top package gives a meaningful name instead. I'll put this lookup in one small helper and use it in all three trace methods, keeping the existing message formats as they are. An element with no nearest package still throws, and I'll update the comment in traceAddition to say that.

The test builds a "Library" package with a nested "Books" package and creates "Book" through Uml2Api.createClass, which probably reports through traceAddition. It checks the exact text "ADDITION> Class 'Book' was added to 'Books' in the Model Library'\n" from saveStackTrace, then clears the buffer.